Across the app, Android version checks are written as bare API-level numbers such as 26, 30, 33 and 35, and HTTP status checks use literal codes such as 400, 401 and 403. A reader has to remember what each number stands for, and comments such as "the navigation bar flag exists from API 26" carry meaning the code itself doesn't. I want these comparisons to say which platform release or HTTP status they mean, so the intent reads directly from the code. Every threshold and status set must stay exactly as it is now, so the app behaves no differently on any device.

In MainActivity the screen setup gates the light navigation bar flag and the navigation bar colour on `Build.VERSION.SDK_INT < 26`. The insets listener branches on `>= 30` to read typed `WindowInsets`. The roll input disables autofill only on `>= 26`. The same style shows up in FolafollUi, SourceActivity, AlertSettingsActivity and AlertJob, and the alert code compares `failure.status` with 401, 400 and 403. Nothing is broken. The numbers are just opaque, and a reviewer can't tell at a glance that 26 is Oreo or 33 is the notification-permission release.

I'll swap each literal for the platform constant it means: `Build.VERSION_CODES.O` for 26, `R` for 30, `TIRAMISU` for 33, `VANILLA_ICE_CREAM` for 35 and `N` for 24. Status codes become `HttpURLConnection.HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. That needs a `java.net.HttpURLConnection` import wherever it isn't already imported. These constants are compile-time values in the platform and the JDK, so I see no reason to keep local named constants. They would only duplicate what already exists and could drift.

The main risk is shifting a boundary by accident. Every comparison operator has to stay exactly as it is, and each number must map to its true codename, with 26 as O and not O_MR1. `VANILLA_ICE_CREAM` only resolves when compiling against a recent SDK, so the compile SDK probably needs a check. The nearby comments still say "API 26" and "API 30". They stay accurate, so I'll leave them. Since nothing about behaviour changes, a test would at most pin down that these checks give the same outcome at the levels on either side of each boundary. A clean build plus a search for any remaining bare `SDK_INT` numbers is the practical check.